The query command classes in AmsMessages hold their captured outer instance and arguments in fields named this$0 and val$eventId, and their constructor parameters have meaningless names like str. This makes the database code hard to read. These should get plain, descriptive names, with no change in behaviour.

AmsMessages$30 looks up a single message by event id. It keeps the owning AmsMessages in this$0 and the id in val$eventId, and the constructor takes the id as str. The query itself is fine. The only problem is readability, since these names say nothing about their role. I am renaming the fields to amsMessages and eventId, naming the constructor parameter eventId to match, and updating the single query() call that reads them.

The same pattern appears in the sibling commands ($3, $5, $31 and probably others), so I am applying the same convention to all of them. That way every command reads alike, rather than leaving some on the old names. These fields are package-private and final, so any other code that reads this$0 or val$* directly would stop compiling. I still need to check for such references. There is no behaviour change: the query, its selection "eventId = ?", and the handling of a null cursor stay the same. Existing lookup tests should pass unchanged.